In the recharge screen's discount card setup, two conditions are each split across two lines, with the comparison operator alone on the following line. This makes simple checks hard to read. They should read as ordinary one-line conditions, with no change in behaviour.

In the loop that inflates the discount cards, the check `if (i == 1)` is split across two lines. The same happens to the click listener's `if (discountSelectedView == null)`. In both cases the left operand is on the `if` line and `== 1` or `== null` sits on a continuation line. Both expressions are short, so the wrapping helps nothing and breaks up the flow of a small selection routine. I'm joining each condition onto its `if` line.

The expressions stay exactly the same. The second card still gets its custom discount text, and the listener still selects, deselects or moves the single selection in the same branch order. I'm leaving the rest of the method alone, including the `equals` check in the `else if`. Because no logic changes, no new test is needed. The only thing to confirm is that the screen still compiles and that tapping cards selects at most one at a time, as before.